The store-details screen that hosts the four tab fragments crashes or misbehaves in several cases. After the system recreates the activity, for example after process death or a configuration change, tapping tabs can stack duplicate fragments on top of restored ones. Tapping the phone button before the store info has loaded crashes. A voucher response without a voucher list also crashes. Dragging the header to a negative offset shrinks it in a broken way. The screen should survive recreation with one instance per tab, tolerate missing data, and ignore negative drag values.

The activity keeps four fragment fields, oneFragment through fourFragment. initFragment creates a tab's fragment the first time and shows it on later visits, and it decides which path to take by checking whether the field is null. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the fields start out null again. So initFragment(1), and later tab clicks, add fresh instances into framelayout_dpj_end next to the restored ones. They are also added without tags, so there is no way to find the old instances again. That explains the overlapping tabs.

My fix is to give each add a stable tag ("dpj_end_1" through "dpj_end_4"). In onCreate, when savedInstanceState is not null, I rebind the four fields with findFragmentByTag before initFragment(1) runs. initFragment then sees the restored instances and shows them instead of adding new ones. I could instead skip the initial transaction when there is saved state, but that leaves the fields null for later tab switches and the duplicates return. Rebinding fixes both paths. I should still check that initFragment's hide logic copes with restored fragments: any tab that was visible before recreation has to be hidden when another is shown. It probably does, since hiding relies on the same fields.

In huaDong, rll.height is set to y before the negative check. The method returns false for a negative y, but the LayoutParams object is already changed and can take effect on the next layout pass even though setLayoutParams is never called. I move the assignment inside the non-negative branch so a rejected value never touches the params.

The phone click reads bean.getDatas().getStore_info().getStore_phone() directly. bean holds the last store-info response, so it is null until that request finishes, and the nested objects can also be missing in a bad response. I add a null guard that simply breaks out of the case. Showing the "no contact info" toast would wrongly suggest the store left no number when the data just hasn't arrived. In the voucher callback, gson.fromJson can return null for an empty body, and getDatas or getVoucher_list can be null. In those cases I show dialog_ll_mflq, the empty-state layout, and return, which matches what an empty list already does.

Tests should recreate the activity, for example with "don't keep activities" or a rotation, switch through all four tabs, and assert that the FragmentManager holds exactly one fragment per tag. They should call huaDong with a negative value and check the layout height is unchanged and the return is false. They should tap the phone view before the store info loads and expect no crash and no dialog. They should feed the voucher callback a response without a voucher list and expect the empty-state view to be visible.